When a user picks or takes a photo for a file input inside the web view fragment, the page sometimes never gets an answer. If saving the image to the media store fails, or anything else goes wrong while the image is processed, the pending file chooser callback is never called. After that, the page's upload control stays stuck and the chooser may not open again. Every pick, whether it succeeds, fails or is cancelled, should end with exactly one answer to the page, either the image or an empty result. The fragment should then be ready for the next upload.

Today, once the image comes back, the posted runnable does everything inside one try block. It resolves the file path, decodes a sampled bitmap, saves it with MediaStore.Images.Media.insertImage, and wraps the returned string with Uri.parse. Delivery to mUploadMsg or mUploadMsg5Plus also happens inside that try. insertImage can return null. When it does, Uri.parse(null) throws, and the empty catch swallows it. No callback is invoked, so the WebView is left waiting on a ValueCallback that never resolves. Any other exception along the way ends the same way. Separately, the path that delivers a null result calls onReceiveValue(null) but keeps both fields set. The cancel branch likewise answers the callbacks and leaves the references in place. Stale callbacks can then be answered a second time later.

I want delivery to be unconditional. I will declare result before the try and guard the insertImage return, leaving result null rather than parsing null. The delivery block moves out of the try, so it runs whether processing succeeded, returned nothing or threw. I could add delivery inside the catch as well, but then the callback logic would live in two places. Keeping a single exit after the try is simpler. In both the null-result path and the cancel branch, I clear mUploadMsg and mUploadMsg5Plus after answering, so each callback is answered at most once.

Some behaviour stays the same. If neither callback is set, the runnable still returns early. On success it still prefers mUploadMsg and otherwise wraps the Uri in an array for mUploadMsg5Plus, clearing whichever it used. The sibling activity's handler has the same structure and needs the same treatment. It runs on a background thread, so there the delivery also has to be posted back to the UI thread.

A test should stub insertImage to return null and confirm the callback receives null and both fields end up null. It should make decoding throw and confirm null is still delivered. On a successful pick, the Uri should be delivered exactly once. After a cancel, both fields should be cleared, and a second chooser request should work.